The flow-fragment base class and its subclasses no longer agree, so the app does not build. Some flows, such as the referral-program flow, keep their injected router and navigator holder under their own field names and try to override members that the base class does not declare. The base class also injects itself through a call that no longer matches the activity component. The formatted-message method's signature must match what the view contract expects. I want one contract that every flow fragment can implement cleanly, so that navigation binding and nested-flow routing work again.

Today BaseFlowFragment declares `parentRouter` and `navigatorHolder` as abstract properties. onResume hands `navigator` to `navigatorHolder` and onPause removes it. createNavigator takes the enclosing BaseFlowFragment's `parentRouter` and falls back to `appRouter` when there is no such parent or it returns null. Subclasses get their router and holder from their own components with @Inject lateinit fields. ReferralProgramFlowFragment has fields named `router` and `holder` marked `override`, and nothing in the base class matches them. The property form forces each subclass either to name its injected fields exactly like the base members or to write a forwarding getter, and the two styles have drifted apart.

I'll turn both members into abstract functions, `getParentRouter()` and `getNavigatorHolder()`. Each subclass then keeps whatever injected field names it likes and returns them. That avoids `override lateinit var` on injected fields and fits the DebugMenuFlowFragment comment that already talks about getNavigatorHolder(). The three call sites in onPause, onResume and createNavigator switch to the function calls. The nullable return and the `appRouter` fallback stay as they are. The base injection moves to `injectFlowFragment`, which probably goes with distinctly named inject methods on ActivityComponent, the way BaseActivity uses `injectActivity`. That still needs a check against the component. `showFormattedMessage` takes `vararg arguments: Any` so it matches the overridden declaration, which probably uses non-null arguments.

Every flow fragment has to be updated: ReferralProgramFlowFragment, DebugMenuFlowFragment, and probably others. Ordering matters. Subclasses must inject their own component before super.onCreate, as DebugMenuFlowFragment does, so the lateinit fields are set before onResume calls the getters. A test should check that onResume binds the navigator to the subclass's holder and onPause unbinds it. It should also check that a nested flow routes through its parent's router, and that a top-level flow uses `appRouter`.